The event dispatcher class that batches ad events and sends them after a short timer is hard to read. Its fields are single letters (a, b, c, d, e_2), the event list is a raw ArrayList, and the send loop needs a cast. I want meaningful names and typed collections so the class can be maintained, with no change in behaviour.

Right now `a(h)` does nothing once the flag `b` is set. Otherwise it creates the Timer on the first call, schedules the TimerTask `e_2` at 150L, and appends the event to the raw list `a`. `run()` possibly injects a "home" intent, then hands every queued `h` to the `d` instance `c` and calls `c.a()`. The single-letter names hide all of this: `b` is really an expired flag, `d` a timer, `c` a sender, `e_2` the send task. I'll rename them to `expired`, `timer`, `sender`, `sendTask` and `events`, and type the list and iterator as `h` so the cast goes away. Renaming fields is less intrusive than restructuring the class, and I keep it to that so behaviour can't shift.

`expired` is package-visible and written by the TimerTask `b`, so that class must switch from `b` to `expired` in the same step. I'll also give its field a clearer name, `dispatcher`. The `contains("home")` checks still compile against `ArrayList<h>` because `contains` takes Object. Whether they can ever match an `h` needs a separate look. A test should confirm that events added before expiry are sent in order, that later events are dropped, that only one timer is scheduled, and that `sender.a()` runs last.